The Mintegral rewarded-video listener still reports its events through an analytics tracker that the other ad-network listeners no longer share. Each adapter points at its own tracker, so events from different networks do not land in one place. Its end-of-playback callback also tells the adapter "playback complete", while the other networks now treat the end of a video as the ad stopping. This listener should report through the same analytics entry point as the rest, keeping the same event names and payloads, and should end playback the same way the others do.

Right now `RewardAdListener` implements `RewardVideoListener` and forwards most SDK callbacks to its `MintegralAdapter`. Each callback writes a `DiskLog.verbose` line and then calls `EventTracker.track` from `common.tracking.analytics`. The payloads differ by callback. Some pass only an empty-decoded label with `null` or an empty string. Others pass the incoming `message`. The exposure and show-failure paths append `this.adapter.fillDuration` to their payload. Adapter side effects sit around these calls: `onExposed`, `onShowFailed(..., 0)`, `reloadImmediately`, `onResume`, `onRetryAfterPause`, `onEnvironmentChanged`, and `onPlaybackComplete` in `NtFLD14uJLNETC`.

The main problem is where the events go. The other listeners each import their own tracker. The Ks listener uses `appkit.stats.analytics.EventTracker`, the Ks load callback uses `framework.tracking.analytics.EventTracker`, and the Gdt listener uses `core.stats.analytics.EventReporter`. Those are being moved onto `dormeVio.associativeImmutability.analytics.raPartialBest.resolutionAssignQual`, so this listener is the one left on the old path. I want Mintegral events to reach that same sink. A second, smaller mismatch is how playback ends. The Ks listener's `onVideoPlayEnd` is moving from `onRewardEarned` to `adapter.onAdStop()`. For the same behaviour here, `NtFLD14uJLNETC` should call `onAdStop` in place of `onPlaybackComplete`.

I considered keeping a thin `EventTracker` that forwards to the shared entry point, so this file would not change at all. That would leave one more analytics class to keep in step, and the other adapters are calling the shared entry point directly. Calling `raPartialBest.resolutionAssignQual` with the same two arguments is the smallest move and keeps every call site in the same form. Because the signature takes a label and a nullable string, each existing call maps across one-to-one. I will keep the arguments exactly as they are: the decoded label, the `message` or `null` or empty string, and the `fillDuration` suffix where it already exists. Nothing about what is reported should change. Only the destination changes.

There are edge cases to keep. Several calls pass `null` as the second argument, so the new entry point must accept that the way the old tracker did. It probably does, since the other listeners pass `null` too, but I want to confirm it. The order inside each callback should stay the same. In `iU8(String)` tracking still comes before `reloadImmediately`. In `NtFLD14uJLNETC` tracking still comes before the adapter call, which is now `onAdStop`. The show-failure path keeps passing `0` as the code, because this callback has no numeric code to forward.

Other work comes with this. `MintegralAdapter` has to expose `onAdStop`. It is probably inherited from the shared adapter base, since the Ks adapter calls it too, but I should check that. I also need to check whether `onPlaybackComplete` still has callers anywhere else. If not, it can go later. The old `common.tracking.analytics` import goes away here, and I should find out whether anything else still depends on that package.

A test should check three things. Each callback sends exactly one event through the shared entry point, with the same label and payload as before, including `fillDuration` on the exposure and failure paths and `null` where it was `null`. `NtFLD14uJLNETC` calls `onAdStop` and no longer calls `onPlaybackComplete`. The existing adapter side effects and their order relative to tracking stay the same in every callback.